The express franchise sign-up form lets drivers move past the driver-information step and submit vehicle details without uploading any licence or plate image. The app is meant to require at least one of the Hong Kong or mainland images at each of those steps. Two other problems exist. When the port selection comes back as the code "10" rather than the text "任何口岸", it is not treated as "any port". When the final submission fails, the user gets no feedback at all. The form should enforce the image rules, map both port values the same way, and tell the user when submission fails.

The step check for "下一步" requires name, age, gender, phone, head image and identity image. It then asks whether `hkDriverLicenceImage.length() >= 0 && mainlandDriverLicenceImage.length() >= 0`. A string length is never negative, so this is always true and the else branch never runs. The vehicle step has the same flaw with `hkDriverTravelImage` and `mainlandDriverTravelImage`, which is why the "牌照必须选择一个进行填写" toast never appears. The intent is "at least one of the two". I am changing each test to a `> 0` comparison joined with `||`. Requiring both with `&&` would wrongly reject drivers who hold only one kind of licence. With the empty strings the fields seem to start with, neither image passes, and one non-empty image is enough.

In the image upload method, the Volley callback is an anonymous class that runs after the request comes back. The `duibi` field probably tells it which image slot is being uploaded, and it can change if the user starts another upload before the first one returns. I am capturing it in a final local of the same name just before `HttpUtil.doPost`. That way the callback reads the value from when the request was sent, and the callback body itself stays as it is. I still need to check that nothing in the callback assigns to `duibi`, because it would then hit a final local instead of the field.

For the port mapping, `kezkuanko` is compared against display strings. It can probably also hold the code "10" for the "any port" option, possibly when values are pre-filled from saved data. I am adding "10" as a second match that gives `KZKK = "5"`. The other port cases stay as they are.

The submit request's `onError` only logs. I am adding a short "提交失败" toast so the user knows to try again.

A test should check four things. Neither licence image blocks the step, and either one alone lets it pass; the travel images behave the same way. A `kezkuanko` of "10" gives "5". A request error shows the toast.